Sharing text from the app mixes up the subject and the title. The chooser dialog shows the subject as its heading, and the shared message carries the title as its subject. Each value should land where its parameter name says, so recipients see the intended subject line.

Today AppUtils.shareText builds an ACTION_SEND intent of type text/plain. It puts the title argument into EXTRA_SUBJECT and passes the subject argument to Intent.createChooser as the chooser's title. The two parameters are simply crossed. Callers that pass them in the order the signature declares get a chooser headed by the subject, and a message whose subject is the dialog caption. The fix is to swap them back: EXTRA_SUBJECT takes subject, createChooser takes title. EXTRA_TEXT with content and the silent catch around startActivity stay as they are. I considered renaming the parameters instead, but that would probably leave existing callers passing values into the wrong slots, so it is clearer to make the body honour the names. Call sites may have worked around the mix-up by passing the arguments reversed, and they still need a look.

A test should pin the mapping down exactly. I'll call shareText from a PromoActivity set up with Robolectric and take the next started activity, which should be the chooser. Its EXTRA_TITLE should equal "title". The wrapped EXTRA_INTENT should carry EXTRA_SUBJECT "subject" and EXTRA_TEXT "content". Using three distinct strings means any future swap fails the test.